Two problems on the stored-value record page. When the record list response can't be parsed, the pull-to-refresh and load-more spinners keep spinning forever. Also, the delete confirmation dialog has its buttons labelled backwards: "确认" sits on cancel and "取消" sits on confirm. This invites accidental deletions or confusion.

In the request's onSuccess, the body is parsed with JsonUtil.fromJson into Res_stRecord. If the result is null, the method returns early without telling binding.rechargeDetailsSmart to stop. The refresh or load-more animation then never finishes, and the user is stuck. I'll call finishRefresh and finishLoadMore before that early return. I'm calling both, not working out which one is active, because that matches how a finished request should reset the layout either way. The code==200 path and the other error paths probably already finish the layout, but they are worth a look. A test should feed an unparseable body and check that both states end.

In the delete dialog, setCancelText gets "确认" and setConfirmText gets "取消". The visible labels are therefore swapped relative to the onCancel/onConfirm handlers. Swapping the two strings back is cleaner than swapping the listener bodies, because the handler names stay meaningful. A test should check that tapping "确认" deletes and tapping "取消" does nothing.